In ExamResultActivity, the list adapter that shows exam results is still named as if it displayed news and notices. Anyone reading or changing the screen is misled about what the adapter holds. It should be renamed to match its job, exam results, with no change to how the list loads, refreshes or renders.

The activity keeps a private inner BaseAdapter, NewsNoticesAdapter, that holds a List of ExamResult and reads it directly without copying. After a request, the code calls notifyDataSetChanged if the adapter exists, or otherwise builds one from mListExamResult and sets it on mPullRefreshListView. The name probably survives from copying the news screen, and the newsNoticeCachePath field looks like it came along with it. I limit this to renaming the class, its constructor, the field type and the one construction site to ExamResultAdapter. Moving it to its own file or sharing one with the news screen would be a bigger change and isn't needed.

Because the class is private and inner, nothing outside the file should refer to it, though I still need to search the project for stray references to the old name. Behaviour must stay the same: the adapter is still created once and then only notified. Renaming newsNoticeCachePath is tempting, but it may be tied to the on-disk cache location, so I leave it for now. There is no real behaviour to test beyond the list loading and refreshing as before.